In the payment screen, calling pay() before any payment channel has been picked, whether by the channel list loading or by a tap, crashes the app. Calling pay() without a channel should simply do nothing, so an early or accidental tap no longer takes the screen down.

The channel property is declared with Delegates.notNull(), so reading it before anything writes it throws IllegalStateException. pay() reads channel right away to set orderPay.payChannel, and the doc comment on channel says pay() relies on the channel list callback or a tap having set it first. Nothing enforces that ordering, so a pay() call that comes too early fails. I could make channel a nullable Int or give it a sentinel default. But the chosen channel also decides which response type the request expects, so a default would send a made-up payChannel.

The smallest fix is a guard at the very top of pay(): read channel inside a try, catch IllegalStateException, and return. That way nothing is written to orderPay and no request map is built. I'll also reword the doc comment to say pay() does nothing until a channel is set. A test should check that pay() before any channel is set returns without throwing and sends no request, and that after a channel is set it still writes payChannel and goes ahead as before.